The recognition share-type bottom popup is built on a project-local `selection.SelectListener` and calls unclear short base methods such as `o()` and `super.E()`. It should accept the popup library's own selection listener and use its named dismiss and show calls. Then callers can pass the standard listener, and it matches the other popups being moved over at the same time.

Today `CustomRecognitionShareTypePopup` keeps a `selection.SelectListener`, calls `listener.onSelect(type, "")` when a type is picked, and then closes itself with `o()`. The close button also calls `o()`, after a `ClickUtils.isFastClickById` guard. Its `E()` override only forwards to `super.E()`. What `o()` and `E()` mean is unclear from their names. Sibling popups like `CustomShareTypePopup` and `CustomCacheCleanPopup` are moving to `com.lxj.xpopup.interfaces.OnSelectListener`, `dismiss()` and `super.onShow()`. This one should match, or callers would need two listener types.

I'll swap the import, the field and the constructor parameter type. I'll replace both `o()` calls with `dismiss()` and have `E()` call `super.onShow()`, keeping the override's own name. The `onSelect(int, String)` call shape stays the same. Code that builds this popup with a `SelectListener` probably needs updating, and I still need to check where that happens. A test should confirm that picking a type calls the listener once with that type and an empty string, then dismisses. It should also confirm that the close button dismisses without calling the listener.